The reset-password error listener on the change-password screen reports Volley failures through a cryptically named static helper, j.i.c.x.n.t3. That name hides what the call does. The callback should show its error dialog through the app's readable shared utilities, matching the other password and promotion callbacks.

Right now ResetPasswordErrorListener.onErrorResponse hides the fragment's loading state. It then passes the fragment's context and a message to j.i.c.x.n.t3. The message is the VolleyError's getMessage() when the error is non-null, or "We have encountered an error." otherwise. The trailing argument is null. Nothing in the name t3 tells a reader that this shows an error dialog. The sibling callbacks are moving to the named helpers on AppExtensions: showNetworkError, setViewEnabled, showErrorDialog and getErrorMessage. I want this listener to read the same way.

The fix is to import app.util.AppExtensions and call showErrorDialog with the same three arguments. I keep the null-check fallback text and the hideLoading ordering exactly as they are. I am not switching to showNetworkError, because that helper takes the VolleyError itself, and this listener deliberately supplies its own default string. I still need to confirm that showErrorDialog has the same signature and behaviour as t3, including how it treats a null third argument. A test should check that a null error still produces the default message and that loading is hidden.